The sign-in check on UserSettings is named as though it reports whether a device is active. This app works with many real devices: chargers, bonded Bluetooth devices and a USB connection. Callers read it as hardware state when it actually answers whether the current user's token is active, meaning whether someone is signed in. The login tests rely on exactly that: it is true after signing in and false after signing out. The check should carry a name that says it is about the signed-in token. Every caller should keep its current behaviour.

In GlobalActivity the check drives several things. It decides whether the login popup leads to showLoginBeforeConnect. Together with SIGN_IN_MANDATORY, it sets forceShowDefaultScreen in two places. It feeds the USB-connection flag in onPause. It gates syncUserData and registerDeviceForNotifications. Many of these sit right next to Bluetooth and charger logic, so "current device active" is easy to misread as "a charger is connected". Elsewhere the result selects storedUserToken as the analytics user id, which shows it is really about the signed-in session.

I want a plain rename to isCurrentTokenActive across every caller. I considered adding the new name and keeping the old one as a deprecated alias. That would leave two names for one fact, and every caller is inside this project, so there is no outside code to protect. The Kotlin callers, AnalyticsTracker and AmplitudeAnalyticsProvider, use the getter both as a property and as a call. The property form changes name along with the getter, so both forms need updating.

Nothing about the logic should move. Each condition keeps its negation and its place in && and ||. That matters most in AppPreferences.shouldShowSoftGate, where the check sits inside a mixed || / && expression, and in onPause, where it is combined with the dialog-fragment test. The rename also has to reach WebViewBrowserFragment, RrpFirebaseMessagingService, FirmwareUpdateRequest, LogoutReceiver, DeviceRefreshScheduler, RegistrationScheduler, ActivityAwareDialogFragment, and the UserSettings declaration itself. Some nearby comments still speak of an "active device", for example in onNewToken, FirmwareUpdateRequest and fillDeviceProperties. They probably deserve a look so they match the new wording, although changing them is not required for correctness.

For tests, LoginByPasswordTest and AccountTest already pin the meaning: true right after signIn and false after leaving the account screen for EnterPhoneFragment. They only need to call the new name, and their assertions should stay the same. Getting the rename to compile everywhere, with those tests still passing, is the main check that behaviour is unchanged.